The companion objects for the keyboard messages, ChangedKeyboardBgStyle$ among them, are built against unclear Scala type names: scala.runtime.v, scala.dh, scala.y. That ties them to an unusual runtime layout. They should use the standard Scala library types, so the module builds and runs against a normal scala-library, and so the empty result of unapply is the real None.

ChangedKeyboardBgStyle$ currently extends scala.runtime.v and implements scala.dh. Its unapply returns y.MODULE$ for a null style; otherwise it returns a Some of a Tuple2 of the boxed style and the params map. These names are unclear. From how they are used, v is probably the two-argument function base, dh probably marks the object as serializable, and y stands for the empty Option. I am replacing them with scala.runtime.AbstractFunction2, scala.Serializable and None$.MODULE$. The same swap goes into the sibling companions. The one-argument ones, such as TakeColor$ and ManualBgColor$, move from f_2 to AbstractFunction1.

I am not adding a new empty Option or wrapper types, because the standard library already has them. The null branch must return the None$ singleton. The tuple order stays style first, then params. The ai.a boxing helper stays as it is, though I should check that scala.runtime.ai exists in the target library. A test should pin two things. unapply(null) must equal None$.MODULE$. A non-null style must give a Some holding the boxed style and the same map.